QTInitConst's getTrsfIds lists fifteen field-mapping ids, but the class actually writes three more schemes: QT-SUP-LCSCGD, QT-REQ-LCYLQD and QT-REQ-PCJH. Because of this, the ids do not match what gets initialized. The listed ids should equal the written schemes exactly, so that tests can compare them in full rather than only where they overlap.

At present getTrsfIds in QTInitConst returns the QT-REQ, QT-SUP and QT-BOM mapping codes. Its comment says nothing else in the class refers to these ids. That is wrong: getTrsfSql2Param writes schemes under these ids, and it also writes three more (QT-SUP-LCSCGD, QT-REQ-LCYLQD, QT-REQ-PCJH) that the map leaves out. The test for mrp_billfieldtransfer only works around this by comparing the numbers both sides have in common. The fix is to add the three codes to the map, using the same ids that getTrsfSql2Param writes, and to correct the comment. I could drop the extra schemes instead, but they are real data the module needs. The map's initial capacity of 16 stays as it is, because HashMap grows on its own and 18 entries is harmless.

The test then needs its loose branch tightened. For QTInitConst, it should assert that the mrp_billfieldtransfer ids equal the written set exactly, the same way every other entity is checked. Only the base class's field-mapping case remains an exception. There the test should assert that nothing is written and stop, since the base class's schemes are not part of this module.